The coroutine state machines such as EpisodePlaybackLoader get the suspension marker and the result-failure check from opaque helpers like Mj.COROUTINE_SUSPENDED and zP.r. A reader cannot tell what these calls do. We want these bodies to name the standard suspension sentinel and a clearly named failure check, with playback loading behaving exactly as it does now.

In EpisodePlaybackLoader.p, `suspended` comes from Mj.COROUTINE_SUSPENDED. Each resumed result goes through zP.r: at label 0 before the fetch starts, and inside the try at labels 1 and 2, so a failed step ends up in errorState. Nothing about these names says they are the coroutine suspension marker and a "rethrow if this result is a failure" check. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and call CoreUtils.throwOnFailure in place of zP.r. I am keeping the call sites where they are so the try/catch routing of failures stays unchanged. That rests on the assumption that throwOnFailure does exactly what zP.r did, which I should confirm.

The same swap has to happen in every state machine that uses these helpers: SuspendRunner, SnapToMutation, SeekToMutation, CollectCoroutine, SuspendedCollector, WindowRecomposerCleanup and ChannelUrlResolver. The invokeSuspend classes that use SuspendMarker.COROUTINE_SUSPENDED need it too. Once nothing refers to Mj or zP, they probably can go, but that still needs a check. A test should show that a failed result at label 1 or 2 still reaches errorState, a failure at label 0 still propagates, and a suspended fetch still returns the sentinel.